The language-pick handler in TranslatorActions (the languageId branch) is hard to follow. Its locals have meaningless numbered names, so it is unclear which value is the chosen id, which is the side being edited and which is the opposite side. That makes the auto-source special case and the swap rule easy to misread or break. I want this block to read clearly, with names that say what each value is, and one redundant read of the other side's code gone. Nothing the user sees should change: the same picks must save or update exactly as they do today.

Today the handler takes the chosen id as str3 and reads isSourceSelected from LanguageSettingsViewModel. It pulls str4 from the Language in context and str5 from the Language in state. There are three outcomes. If the source side is being picked, that side is "auto" and the chosen id equals the other side's code, it calls saveLanguagePair with the callback string and the other side's code. Otherwise, if the chosen id equals the other side's code, it saves the pair as str4 and str5, which swaps them. Any other id launches UpdateLanguagesTask in the view model scope with a second, fresh isSourceSelected read. Afterwards it calls r() on the result state.

The problem is readability, not behaviour. I'll name the values for their roles: languageId for the chosen id, pickedSideLanguage and pickedSideCode for the context Language, and otherSideLanguage and otherSideCode for the state Language. That makes the guard condition and the existing comments line up. In the auto branch, str6 re-reads language2.code although str5 already holds it. The object isn't replaced in between, and only the guard's comparisons run before that read, so the value is probably the same. I'll pass otherSideCode there and drop str6.

I considered going further. I could invert the negated guard so the auto case comes first, or pull each branch into a helper. I'm holding back, because the triple-negated condition and the else ordering are easy to get wrong when reshaped. Renaming alone keeps the control flow identical and easy to check. For the same reason I'll keep the second isSourceSelected call as its own local, sourceSelectedNow, rather than reuse the first read. The comment says UpdateLanguagesTask uses the side read at that point, and I don't want to quietly change when that happens. The argument order to saveLanguagePair and UpdateLanguagesTask also stays exactly as it is.

No other file needs to change, since these are all locals. A test should cover the three branches and check the exact arguments each time. Auto source with the target's id picked should save the callback value plus the other side's code. Picking the other side's id should save pickedSideCode then otherSideCode. Any other id should start UpdateLanguagesTask with languageId, pickedSideCode and the current selection flag. All three should then call r() on the result state.